The Aro Aro assault attack and Gomu Gomu Dawn Rocket are the same move with different numbers. Each lunges along the user's look to the first creature in its way, strikes there, plays a sound and ends after a set tick count. Today the two carry separate full copies of that logic, so any fix to the lunge has to be made twice and the copies can drift apart. I want the assault attack to run on the same lunge as Dawn Rocket, with its own values. Both skills should behave in game exactly as they do now.

Today SkillAssaultAttackAroAroProcedure.execute does everything itself. It returns if the entity is null and reads the user's size from ReturnEntitySizeProcedure. On cnt1 == 0 it sets the minepiece animation_1 and animation_2 attributes to -1 and 7 and plays the animation. On cnt1 == 4 it steps from mid-body along the look vector, up to 12 times size, and stops at the first LivingEntity other than the user inside a box inflated by 1. It moves the user back one step from that point and sets Damage 11, runs DamageFixProcedure, then sets Range 1.5 * size, knockback 1.5 and effect 0. It calls RangeAttackProcedure and, on the server, plays "entity.arrow.hit" at volume size and pitch 1. It then increments cnt1 and clears "skill" once cnt1 is above 10.

GomuGomuDawnRocketProcedure has the same body. The only differences are -6/5 for the animation, tick 6, damage 16, 2.5 for both range and knockback, "entity.generic.explode", and an end after 14. The problem is plain copying, not a bug in either copy.

My plan is to take Dawn Rocket's body as the shared version and turn those literals into parameters: animation1, animation2, strikeTick, damage, width, knockback, sound and endTick. Dawn Rocket's execute then calls it with its current values, and the assault attack calls it with -1, 7, 4, 11, 1.5, 1.5, "entity.arrow.hit", 10. Keeping the method inside Dawn Rocket's class follows how the arm strikes are being handled: Bajrang Gun is getting a shared strike that Reached My Peak will use. A new helper class would just be one more file for the same code. I keep width and knockback as separate parameters even though both skills pass equal values, because they feed different keys and a later skill may want them to differ. I am not folding Reached My Peak into this lunge. It does not move the user, uses a wider search box, breaks blocks and applies effect 11, so it belongs with the arm strike.

Before I delete the assault attack's body, I need to check the middle of Dawn Rocket's stepping loop against it. The assault attack advances y as well as x and z and checks a box inflated by 1. If Dawn Rocket's loop differs in either respect, sharing it would quietly change the assault attack. The null check, the zero-initialised locals, the volume of size and pitch of 1, and effect 0 are already identical in both, so nothing there needs a parameter. The tick comparisons stay exact equality on doubles, which is fine because cnt1 only moves up by whole numbers. The skill still ends on the call that pushes cnt1 past endTick.

Once the body is gone, the assault attack's imports for BlockPos, ResourceLocation, SoundSource, LivingEntity, Level, AABB, ForgeRegistries and the minepiece procedures are unused. Only Entity and LevelAccessor remain. The new method lives in the same package, so no import is needed for it. I also want to check that nothing else calls the assault attack in a way that depends on its internals.

A test should run both skills tick by tick on a stub entity. For the assault attack it should confirm the animation values -1 and 7 on tick 0, the strike on tick 4 with Damage 11 before DamageFix, Range 1.5 × size and knockback 1.5, the arrow-hit sound, and "skill" reset to 0 once cnt1 goes above 10. Dawn Rocket should still show -6/5, tick 6, 16, 2.5, the explosion sound and an end after 14. A null entity should still return early.